TicketShareHelper reads the shared initial configuration through the casino UI utility class and imports a Kotlin strings helper. Ticket sharing should instead read the same configuration from the app-wide configuration holder that other features are moving to. That way it does not depend on the casino module just to build the share link.

Right now TicketShareHelper takes InitialConfigurationModel from CasinoUiUtils.initialConfiguration when it builds the share intent. If that model is null, or getShareTicketUrl() returns null, the base URL is empty. Several other classes read the same static, among them the chat launcher, the password validator, the API mappers and the terms-link view. They are all being pointed at AppConfig.initialConfiguration in app.ui.compose, so this helper should follow. Otherwise it keeps a dependency on zk just for one field. Keeping a local alias or a wrapper would only hide that dependency, so a direct import swap is cleaner.

The kotlin.text.StringsKt import also moves to app.strings.StringsKt. Any string calls in the rest of the method need a check that they still resolve with the same behaviour. The null and missing-URL fallback to an empty base must stay the same. Some Kotlin files still import zk.CasinoUiUtils, so both holders probably have to stay in sync for now. A test should confirm that the share text uses the share URL when it is configured and an empty prefix when the configuration is absent.